Several names in the app describe things wrongly or say nothing at all. In the Firebase messaging service, the new-token callback takes a parameter called `s`. The notification action that unsubscribes the user is built from variables called `subscribeIntent` and `subscribePending`. Elsewhere, an API call that cycles a deck is named like a getter, and one helper carries a stray "2" suffix. These names mislead anyone reading the notification and account code. The code should read truthfully while behaving exactly as it does today.

Right now `onNewToken(String s)` receives the refreshed token from Firebase. It passes it to `super.onNewToken` and then to `JalroviaApi.registerDevice` along with the account's auth token. If no account is found, the AccountException is logged and swallowed. In the message handler, when both `objectId` and `objectType` are present, the code builds an intent to `UnSubReceiver` with action "unsubscribe". It adds extras for object id, object type and `notif_id`, wraps the intent in a broadcast PendingIntent with a per-call request code, and attaches it as the "Unsubscribe" action. The variables are still named `subscribeIntent` and `subscribePending`, which is the opposite of what they do.

The fix here is a pure rename. The parameter becomes `token`, and the intent and pending intent become `unsubscribeIntent` and `unsubscribePending`. The action string, the extras, the `RequestCodes.get()` request code, FLAG_IMMUTABLE, and the read of `notification_id` before its increment all stay as they are. The comments about ordering and request codes still hold. I don't want to touch the swallowed-exception behaviour in this pass, because mixing a behaviour change into a rename makes both harder to review.

The same sweep covers other files. `getDeckCycle` becomes `cycleDeck`, because it POSTs and uses up a cycle. Its callers in the deck cycle fragment and in the API test have to follow. `setAuthToken2` becomes `setAuthToken`, and the authenticator's call to it changes too. I should check that no other `setAuthToken` overload clashes with the new name. Smaller renames in the settings fragment, the store-token task and the deck cycle fragment are local only. The existing API test for cycling decks, with the new name, should still pass unchanged. That is enough to confirm the renamed cycling call still behaves as before.